The store locator's search button does not lead to a working store search. A user looking at the listed stores should be able to tap it, type part of a store's name or address, see the list narrow to the matching stores, and pick one. The pick should then be selected in the locator's list, just as tapping that row would select it. The search should stay within the regions the listed stores lie in, so a locator showing only a chosen Moscow store offers Moscow's stores and does not find a store from another city.

Today the click listener maps id 0 straight to `fragment.openSearch()` and does nothing more. Whatever that method does on the host, it does not launch a search screen over the locator's stores, and nothing sends a choice back into the locator's list. The address search already has a store mode: `SearchAddressScreen` takes `StoreArguments`, which carries a set of regions. The app also has a shared choice channel, `AddressesSelectionEventPublisherImpl`, on which an `OnStoreSelected` event arrives when a store is chosen, and the delivery map already listens to it. So the parts exist; the locator just never connects to them.

I want the button to go through the locator's own next step, `fragment.getNextStep().navigate()`. That router's nav host is the `StoreLocatorFragment`, so the search opens inside the locator's container rather than over the whole activity. The navigate extension still calls `host.openSearch()`, so whatever that did before still happens, most likely reporting the STORE_SEARCH screen view. It then reads the current `StoreListData` from the view model, collects each `Region` that contains at least one listed store's location, and launches `SearchAddressScreen(StoreArguments(null, regions))`. Working out regions from the listed stores, rather than passing a fixed region or none, is what keeps the search to the regions of the stores on screen. If no list is loaded, the store list is empty and the region set is empty. What the search does with an empty set needs a look.

For the way back, I add `selectStoresChosenIn` to `StoreLocatorViewModel` and call it where `StoreLocatorComponent` builds the view model, passing `SavedAddressesComponentImpl.addressesSelectionEvents`. It filters the channel to `OnStoreSelected`, finds the listed store at the chosen location, and passes it to `selectStore(StoreLocatorActionSelectStore(it, true))`, the same path a row tap takes. If the chosen store is not in the list, `firstOrNull` returns nothing and nothing is selected. I considered giving the search a callback of its own, but the delivery map already takes choices from this channel, and reusing it keeps the search screen unchanged.

One edge case matters. The channel can hold a pending event from an earlier choice. If I subscribe without care, that stale event would select a store the moment the locator opens. So when `pendingEvent` is not null I skip the first emission. The subscription is added through `addAction`, so it should be torn down with the view model's other actions.

Nothing else in the listener changes. Ids 1 to 3 keep their actions, and any other id still goes back from the locator.

The tests should follow what a user sees. In the first, the device is near Arbat, all three stores are listed, and Nevsky is third. Opening the search shows three found stores. Typing "Невск" narrows them to "Магазин на Невском", and tapping that row closes the search. Only row 2's `buttonSelectPickup` is then visible, and the `storeList` text starts with that store. The second test opens the locator with "s102" alone, a single row. The search should find exactly "Магазин на Арбате" and "Магазин на Тверской", and typing "Невск" should show "No address found". That pins down the region scoping. The loading skeleton's rows have no `addressTitle`, so the row-reading helper has to skip them to avoid counting placeholders.